On the e-mail code screen, the logic that reacts to the code check and to a resend request lives in anonymous lambdas inside the fragment. The shared click and result routing that the e-mail and login screens are moving to cannot reach it, and the outcomes cannot be exercised on their own. I want both outcomes reachable as named entry points on the screen, with the countdown tap going through the shared click routing. The title should be something subclasses provide as a function. The screen must behave exactly as it does now, including every error branch.

Right now `checkSms` observes `checkEmailVerificationCode` with an inline lambda. On success it hides the loader and calls `submit()`. On failure it puts the error message on `sifSms` and switches it to the ERROR state. While loading it shows the loader. Tapping `countdown` calls a private `resendVerificationCode`, which observes `sendEmailVerificationCode` with a second lambda. On success that lambda restarts the countdown. When the server returns the exact text "Error: Email captcha is incorrect", it shows an inline "Incorrect Code – Please try again". Any other non-empty message navigates to the status screen with `from`, `errorMessage` and `registerEmail`. An empty message shows the generic system error. While loading it clears the field's state, message and text. Because all of this is anonymous and private, nothing outside the fragment can deliver a result into it.

The sibling email fragment is already being reshaped the same way. Its click goes through a `ClickListener(this, 1)` and its result lands in a public method. The login password fragment does the same with `LoginClickListener`, `ProfileClickListener` and `NavigationClickListener`. I'll follow that pattern here rather than invent a second one. That means two public methods taking a `ResultState<*>`: `handleResult` for the code check and `handleResendResult` for the resend. Each has the same parseState branches as today, moved over unchanged. The check's LiveData is observed through `FragmentObserver(this, 1)`, which probably forwards to `handleResult`; I still need to confirm how that observer maps id 1. The countdown tap becomes `ProfileClickListener(this, 3)`. I'd rather not keep a local lambda alongside it, because then there would be two ways in.

The listener now has to start the resend request itself. So it needs to reach the view model, which is why I expose the lazy holder as `viewModelLazy` and delegate the private `mViewModel` to it. The listener can then probably fetch the same `SmsViewModel` instance and route the result back to `handleResendResult`. I need to check that `ProfileClickListener` id 3 actually does that and passes `email`. I also need to check whether it respects the countdown having run out, as my comment says it does. The old click handler had no such guard.

`title` turns from an abstract val into `abstract fun getTitle()`, and the toolbar init calls it. The email base class makes the same move, likely so the dispatch code or subclasses can compute it after `getParameters()`. Every subclass that overrides `title` must switch to overriding `getTitle()`. I should also make sure no subclass already declares a `getTitle()` that would now clash with the override.

Some things must not drift. The lifecycle owner stays the fragment itself, as before. Each tap still starts a fresh observation. The resend loading branch still wipes the entered code. The "Incorrect Code" text keeps its en dash. The status navigation still uses `action_RegisterSmsFragment_to_StatusFragment` with the same three extras, even though this is the base class.

A test should call `handleResult` directly with each state. On success, loading is hidden and `submit` is called once. On failure, the message and ERROR state are set, with an empty string when the message is null. On loading, the loader is visible. For `handleResendResult`, a test should cover the success restart, the exact captcha string mapping to the inline error, some other message navigating with the three extras, an empty message showing the system error, and the loading branch clearing the field. A final check should tap `countdown` and confirm the result ends up in `handleResendResult`.